The mode scheduler edit screen, and a number of other screens, still close themselves through an app-local activity stack and show messages through an app-local toast helper. The rest of the app has largely moved to the shared MVVM framework's activity manager and toast utility. Having two parallel mechanisms risks the screen-closing logic acting on a different activity list than the one the base activities maintain, and makes toast behaviour inconsistent. Move these screens onto the framework utilities without changing what they validate, what they return to the caller, or which messages they show.

Right now ModeSchedulerEditActivity validates its inputs and reports problems through ToastHelper.showShort. In the popups it shows a range message and returns false to keep the popup open, with 10..100 for minimum SOC on grid and minsoc..100 for max SOC and the forced-discharge cutoff. On confirm it does the same for equal or reversed times. When everything passes, it puts mCurrentScheduler under "modeScheduler", calls setResult(-1, intent), and closes via ActivityStack.getInstance().finishActivity(). The same ActivityStack call closes EcoOrSilentActivity, the weather curve screens, CalendarPortActivity, AddDeviceActivity, ScannerActivity, MicroAddSnActivity, LocalNetworkNewActivity and SelftestDataActivity.

The underlying need is that there are two activity-tracking helpers in the project. Two of these files already import me.goldze.mvvmhabit.utils.ToastUtils, and AddDeviceActivity uses it alongside ActivityStack. That suggests the codebase is mid-migration toward the mvvmhabit utilities. If BaseTopBarActivity registers activities with the framework's AppManager, then a separate ActivityStack's notion of "the current activity" can drift from it. This probably happens when something pushes or pops one and not the other. That needs a look in the base class, but it is the main reason to unify. A no-argument finishActivity() that targets the wrong entry would close the wrong screen or leave a stale reference behind.

I am swapping call for call: ActivityStack.getInstance().finishActivity() becomes AppManager.getInstance().finishActivity(), and ToastHelper.showShort becomes ToastUtils.showShort. I'm not switching to a plain finish(). That might be simpler in this one screen, but it would break the pattern every sibling activity uses and could leave the manager's list holding a finished activity if removal only happens through the manager. Keeping the manager call keeps bookkeeping in one place. The imports change in step, and ToastHelper and ActivityStack drop out of this file.

Things to check carefully follow from that. ToastUtils.showShort is called here both with a resource id (R.string.prompt_select_time_range_data_invalid) and with a formatted String. The framework class probably has overloads for both, but I need to confirm the int overload resolves to a string resource and not to a CharSequence conversion. The range strings are still built through getString(R.string.input_range, ...) with float arguments, so the visible text should not change. AppManager.finishActivity() must finish the topmost registered activity, which should be this one at the moment of confirm. setResult still runs before it, so the caller receives RESULT_OK and the scheduler. The validation logic itself stays untouched. That includes the existing quirks where the minimum SOC check is skipped when its row is hidden, and where times are written into the scheduler before the SOC checks in the cross-hour branch. This refactor should not alter them.

Beyond this file, every other screen that calls ActivityStack has to move too, so the local class ends up with no callers. The shown siblings are handled the same way, and further files change as well. Once nothing references ActivityStack or ToastHelper, they can probably be removed, but I'll verify no remaining imports first.

A test should pin down the following. Confirming with valid times and in-range SOC values returns result -1 with a "modeScheduler" extra and the activity is finishing. Confirming with equal start and end times shows the invalid-range prompt and does not finish. An out-of-range max SOC relative to minsocongrid shows the max SOC range message and leaves the screen open. A popup entry below 10 for minimum SOC keeps the popup open. For the sibling screens, tapping back should finish exactly that activity and leave the one beneath it in place.